The font-pack setup that the preferences tests use lives only inside the preferences test class. It installs a fake app whose apk holds a bundled font through Robolectric's package manager. New tests for the font screens (the pack list, the searcher, font loading) need that same fake pack, plus packs with custom asset layouts. Copying the setup into each of them would spread the apk path and the font path around. The setup and the font path should live in one shared place that every font-related test can use, and the preferences test should rely on it.

Right now PreferencesTest has a static helper, installFontPack. It builds a PackageInfo whose sourceDir points at target/fontpack.apk. It installs that through shadowOf(app.getPackageManager()) and registers the package's Resources in ShadowPackageManager.resources. loadFontFromAFileOrAPackage then saves the literal "fonts/DejaVuSansMono-Oblique.ttf" against com.example.fontpack and against com.example.absent. The helper is package-private in the customization test package. The new font tests are in the font package, so they cannot reach it without awkward cross-package access, and each of them would also repeat the font path string.

I'm moving the helper into a test-side class, FontPacks, in the font package. It is public, so PreferencesTest can import it, and FONT holds the asset path as a constant. install(app, packageName) keeps the current behaviour of pointing at target/fontpack.apk. I also want a way to install packs whose assets are arbitrary empty entries. That lets the searcher tests cover folders and packs with no fonts, so installAssets zips a temporary apk and shares the same installApk path. The shared installer also sets an application icon, probably because the list screens show one for each pack. Leaving the helper where it is and having the font tests call into the customization test package would tie the two test packages together the wrong way. The font pack is a font concern, not a preferences concern.

In PreferencesTest, the shadowOf, ApplicationInfo, PackageInfo and ShadowPackageManager imports are no longer needed. File stays, because the file-based part of the test still uses it. The test itself should still check the same things: a font saved from an installed pack loads, and a font saved against an absent package yields null. The fontpack.apk still has to be produced by the test build before these tests run.